The verbose curve editor panel has small code-quality problems that make it harder to read and keep building cleanly. Its unified "uniform" view lays out the text field and the Advanced button with a bare numeric anchor value, so a reader has to know what the number means. Building a constant curve also uses a type cast that isn't needed, and the only reason the units import exists is that cast. Please tidy this up so the intent is obvious and no warnings come from it, without changing behaviour.

In the compact branch of the constructor, uniformPanel gets d_fldText and btnAdvanced through GridBagUtil.add, and both calls end with a literal 17 as the anchor. That value is GridBagConstraints.WEST. Using the named constant makes the left alignment clear and removes a magic number. The layout stays the same because the value is identical. It does require importing GridBagConstraints next to the GridBagLayout import that is already there.

In getCurve, the TYPE_CONSTANT branch casts d_fldConst.getValue() to UnitDouble before passing it to the ConstantCurve constructor. The field's getValue probably already returns a type the constructor accepts, most likely UnitDouble itself, so the cast is redundant. I'll drop it. That cast is the only thing using the thunderheadeng.units.UnitDouble import, so the import goes too. Before doing this I should check the declared type of d_fldConst and the signature of its getValue. If the field is a raw or generic text field returning Object, removing the cast would break compilation, and the cast would have to stay. If it compiles without the cast, the constructor call and the resulting curve are unchanged.

Neither edit should change runtime behaviour. No test needs to pin down anything new. An existing check is enough: selecting the constant type should still return a ConstantCurve holding the field's value, and the uniform view should still place the field and the button against the west edge.